The music row holder uses a field called selectedPosition for the row it currently displays. The adapter has its own selectedPosition meaning the chosen track, so code comparing the two reads as nonsense. It should be renamed for clarity. There is also an unused layout lookup to drop.

MusicViewHolder keeps a public int selectedPosition. MusicAdapter.bindHolder sets it to the adapter position being bound. So it is really "the position this holder shows", and MusicAdapter.selectedPosition is "the row the user picked". SelectClickListener compares adapter.selectedPosition with holder.selectedPosition, and that reads like a tautology. DownloadProgressListener checks holder.selectedPosition against the download position to avoid drawing progress on a recycled holder. I'll rename the holder field to boundPosition, which says what bindHolder stores. I'll update the class comment and every use of it: the click listener, the progress callback in the download listener, and bindHolder. Anything else touching the field still needs a search.

While I'm in these files, the constructor looks up a LinearLayout into a local it never uses, so that lookup can go. In the listeners I'll also fold the redundant local aliases (adapter1, chooseView1/2, i, current) into the existing variables. Behaviour must not change.

Tests should pin down three things. Clicking the already selected row does nothing. Selecting a new row calls playMusic with the bound position and resets its scroll offset only when it is in range. Progress updates skip holders bound elsewhere.